Two LaTeX rendering issues need fixing. First, `\deg` currently renders as the degree symbol "°", but in LaTeX it is the upright "deg" operator used for polynomial degree, as in "deg p". Second, `\overline{...}` drops the bar entirely in plain-text output, so a conjugate or repeating decimal loses its meaning. The plain-text form should keep a visible overline on the content, and `\deg` should render as the operator name.

The symbol map sends "deg" to "°" right next to "circ", "bullet" and the like, so `\deg` becomes a degree sign. That is wrong: in LaTeX, `\deg` is an operator name in the same family as `\det` and `\dim`. The fix is to take it out of the symbol map and add it to `operatorNames`. Whatever path handles operator names then renders it as upright text. I should check the rest of the file in case the symbol map is consulted before the operator set. If it were, leaving the entry in would still shadow the operator, so removing it matters either way. Users who relied on `\deg` for a degree sign probably need to use `^\circ` or `\degree` instead. I should check whether a `\degree` entry exists, or whether it is worth adding in another place.

In `toPlainText`, `OverlineNode` just appends the flattened content, so the overline disappears. Wrapping the content in a marker would be ambiguous. Instead, I append U+0305 (combining overline) after every character, which draws a continuous bar in most fonts. It applies per UTF-16 char, so surrogate pairs and any newline would also get a mark. That is acceptable, but worth noting. Tests should check that `\deg` produces "deg", and that `\overline{ab}` becomes "a\u0305b\u0305". An empty overline should produce an empty string.